Several mapper and reducer classes call collection helpers on holder classes named IterablesKt and ListUtils, which are probably not real classes in the Kotlin standard library. In at least one spot there is also a method called sizeOrDefault that does not match the usual name. As a result these calls may not resolve, and the code may not compile. All presizing and single-item list helper calls should go through the standard Kotlin collections entry point so these files build. Their behaviour should stay exactly as it is.

In the chat message mapper, both map loops presize an ArrayList with IterablesKt.collectionSizeOrDefault(..., 10). One covers the order's added items past the first, which is subList(1, size) and is only reached when there is more than one item. The other covers the section's messages. The section list then gets the title Time item appended through ListUtils.listOf. The other call in that same expression, plus, already uses CollectionsKt. So the file mixes holders, and I doubt IterablesKt or ListUtils resolve to real classes. In the Kotlin stdlib, collectionSizeOrDefault and listOf are both reached through kotlin.collections.CollectionsKt. NotificationStorage calls IterablesKt.sizeOrDefault, which looks like the wrong name too.

The smallest fix is to point every one of these calls at CollectionsKt. That holder is already used right beside them. I don't want to add a local helper class to stand in for IterablesKt and ListUtils, because that would just copy stdlib behaviour. I also won't rewrite the loops as plain new ArrayList() calls, since that drops the presizing the comments describe. The semantics stay the same: the source size is used when known, otherwise 10. The appended Time item and its arguments don't change, including true, the unread flag and the 4 mask.

Files that don't already import kotlin.collections.CollectionsKt need that import. The chat mapper probably has it already because it uses CollectionsKt.plus. I should also search the rest of the project for leftover IterablesKt and ListUtils references. A compile check is the main guard here. Beyond that, a mapper test should check that toChatItems returns the mapped messages followed by exactly one Time item carrying the section title. It should also check that an order with a single product produces an empty extra-items list.